The OBAMAPRISM, seat and table blocks do not keep their full shape in every orientation. Turned to some axis or facing, they seem to lose parts of their outline and collision. Each should keep its complete shape whichever way it is placed, so the block's outline and collision match its model in every direction.

Each of these blocks probably picks its shape from its state: the prism from its axis property, and the seat and table from their horizontal facing. Some of those cases seem to lose boxes. Perhaps a branch lists fewer boxes than the others, or a rotated case joins boxes in a way that drops some, or an axis such as Z falls through to the wrong shape. I still need to check the shape code of all three blocks to find which cases are wrong. I would rather make every orientation carry the same set of boxes, rotated, than patch just one case. The fault is likely repeated across facings.

The test should pin this down for every orientation, not just the default. For the prism on the Z axis, the overall bounding box should be exactly 0, 0, 6/16 to 1, 1, 1. For each of north, south, east and west, the seat's shape should list 6 boxes and the table's 5. Counting the boxes catches a dropped part even when the overall bounds still look right. Passing the facing as the assertion message shows which orientation failed.